The "Okay" handler that opens the success page after a pack modification depends on an unclear owner chain, a fragment-manager field named `A`, a lookup method named `I`, a `BackStackRecord` built by hand, and a page class and helper that the sibling listeners no longer use. It should find the "INCModifyPacksPage" fragment and open "SuccessPage" through the normal fragment APIs, the same way the sibling listeners do.

Today `onClick` walks a long chain of `parent`/`source`/`outer` references to reach a field `A` and treats it as the `FragmentManager`. It looks up the tag through a method `I` and casts the result to `IncModifyPacksPage`. It then calls `showPage` from `app.shared.util.helpers.AppUtils`, passing a `new BackStackRecord(fragmentManager)`. Building `BackStackRecord` directly relies on fragment-library internals. The meaning of `A` and `I` is unclear, which makes this hard to maintain. Several sibling listeners, such as `SuccessPageClickListener2`, already cast to `PackModifyFragment3` and call `AppUtils.showSuccessPage`.

I plan to use the fragment's `getParentFragmentManager()`, `findFragmentByTag("INCModifyPacksPage")` and `beginTransaction()`. I'll cast to `PackModifyFragment3`, read `customerJson`, and call `showSuccessPage` from `app.util.AppUtils`. The same container id and "SuccessPage" tag are passed. The owner path I use (`holder.holder.owner…page.owner.confirm.renew.f`) still needs a check that each field exists on `AlertResponseListener` and the types it leads to. `Objects.requireNonNull` still throws when the tag is missing, so I'm not changing that behaviour here.

The other success listeners need the same update so they all use one helper and one page type. A test should click Okay while a `PackModifyFragment3` is registered under "INCModifyPacksPage". It should check that a transaction puts "SuccessPage" into `main_activity_customer_fragment` using that fragment's `customerJson`.